The "Most Man Of Matches" screen, like several sibling stats screens, is written against unclear short names: it extends an activity base called c_2, sets up its action bar through f().a(...) calls, and passes Wus.li to the score list manager. Nobody can tell what this code does, and it no longer lines up with the screens that already use the standard support-library activity API and the named char-code table. It should read like ordinary Android code and fetch the "Most MoMs" list exactly as before.

Right now mostmm extends c_2 and, in onCreate, calls f().a(true) and then f().a("Most Man Of Matches"). Going by the arguments, those calls turn on the home-as-up button and set the title. Its background task builds a CommonScoreListManager from Common.integersToString(Wus.li) and loads "Most MoMs". Sibling screens such as most50 and most100 already extend AppCompatActivity and pass CharCodeTable.charCodesSeq16, so mostmm is an outlier. I'll switch it to AppCompatActivity and replace the two f().a calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'll also use CharCodeTable.charCodesSeq16 in place of Wus.li. I'm assuming that table holds the same values. I need to confirm that in the utils package before dropping the Wus import, because a different sequence would change the series id the manager is keyed on. I'm keeping integersToString rather than the formatDate call a few siblings use. The other screens are moving to integersToString as well, so every screen converts the id the same way.

The same cleanup goes into mostrun, team, teamdetails, inn and innbowl. In mostrun the fragment manager becomes FragmentManager via getSupportFragmentManager(). getSupportActionBar() can return null if a theme has no action bar. The old f() call already depended on the bar existing, so behaviour stays the same. A check should confirm the title, the up navigation and the loaded list are unchanged.